The withdrawal presenter converts `cashAvailable` to a double before dividing by 100, both when showing the available balance and when capping the amount entered. If that field already holds a floating-point value, the conversion is noise. The code should read cleanly, with the same amounts shown and enforced.

Today `loadInitialData` passes `(double)cashAvailable / 100` to `DateUtils.formatMoney`, and the input check computes `max` the same way before resetting the field when `money > max`. The comments next to both spots state the intended results: 12345 becomes 123.45, and 5000 gives a max of 50.0, so typing 60 resets the field to "50.0". I want to drop the explicit cast in both places so the arithmetic reads plainly.

This is only correct if `cashAvailable` is declared as a double or float. I still need to check its declaration and every place that assigns it. If it is an int or long, removing the cast turns both expressions into integer division. The balance would lose its cents, so 12345 would show 123 and not 123.45, and the cap would round down. In that case the cast must stay. A test should pin the documented examples: 12345 formats as 123.45, 5000 caps at 50.0, and a value like 5050 keeps its fractional part as 50.5.